Encrypting or signing a message that has no Message-ID header yet, such as a freshly built message that was never saved, goes wrong. Afterwards the message should carry the Message-ID that saving assigns it. A message that already has an ID should keep its original ID.

Today the encryptor calls encrypt, then msg.saveChanges(), then always writes msgId back into the Message-ID header. msgId is captured earlier, probably from getMessageID(), so it is null when the message has no such header. In that case the restore replaces the ID that saveChanges just generated with a null value. That likely leaves a broken header, or the message ends up with no ID at all. The signer in AMailSigner has the same unconditional restore after sign, so both need the same fix.

I record whether the header exists before the job runs, because encrypting and saving change the headers afterwards. I only put the old ID back when there was one. An alternative is to test msgId for null, but checking the header directly is clearer, and I capture that flag inside the try block. I update the comments in both classes to say what happens when there is no ID. Tests should build messages both saved and unsaved, then encrypt and sign them. They should check that an original ID survives unchanged, that an unsaved message comes out with a non-null Message-ID, and that no exception is recorded on the result.